In the "Bewegen" exercise picker, each tile places the exercise name before its emoji rather than showing the emoji as the tile's heading. The tiles should show the emoji on top with the name underneath, so exercises are easier to recognise at a glance. The "NEU" marker and the own exercises list should keep working as before.

The picker tiles come from ExerciseScreens.ItemCard, called twice in DashboardContent: once for the activity cards with the palette's primary colour, and once for the exercise tiles with the new flag and exercise. Both calls pass the label string first and activity.emoji second. The HomeLogTest expectation that "NEU" sits two entries after "Wadenheben" suggests the name is followed by the emoji and then the marker. So the emoji comes after the name instead of above it. I will have ItemCard take the emoji first and the name second, probably reordering its parameters so the order matches the layout. Both call sites then swap their first two arguments, and every other caller of ItemCard still needs checking for the same swap.

In the test, the emoji should appear immediately before "Wadenheben" in the screen text. Checking calfRaises - 1 needs calfRaises > 0, not just >= 0. After logging, the entry right after the name must not be "NEU", which is now calfRaises + 1. The test pins the foot emoji \ud83e\uddb6 for calf raises. The own exercise assertion for "Meine Übungen" and "Surfen" stays as it is.